The gas-params lambdas still assign directly to fields on the view model and fragment, and they extend the raw Lambda type. This breaks now that those classes hide their state behind accessors and Lambda is generic. GasParamsUpdater should compile and behave as before.

Right now GasParamsUpdater extends the raw Lambda and implements Function1<Object, Unit>. In invoke it casts the argument, calls Objects.requireNonNull on it, and writes it straight into gasFeeViewModel.evmGasParams, then returns Unit.INSTANCE. GasFeeViewModel is moving to accessors, which the sibling GasFeeParamsUpdater shows: it already switches to getEvmGasParams, setEvmGasParams and getGasFeeMode. Lambda is also being given a type parameter. So the direct field write and the raw supertype both need to go. I will change the class to Lambda<Unit> and assign through setEvmGasParams. I will not add a refresh call here, because this updater has only ever stored the value. Adding a loadGasParams call here would change its behaviour, unlike the other updater where that call replaces existing refresh calls.

The null behaviour stays the same: requireNonNull still runs before the setter, so a null argument still throws and never clears the stored params. I still need to check that setEvmGasParams is a plain store with no side effects, and that nothing else reads the old field. A test should confirm that invoking the updater with params leaves getEvmGasParams returning that exact object, and that invoking it with null throws a NullPointerException while the previous params stay in place.